The drawing routine in Painter copies drawX and drawY into two extra final locals, localX and localY, and uses those only to compute the final position. This adds noise when reading the placement logic. Clean it up as part of the wider readability pass, without changing what gets drawn.

Right now the routine declares localX and localY as final copies of drawX and drawY. Their only use is in the mirrored and non-mirrored branches, where finalX and finalY get offset by shape[i + 2] and shape[i + 3]. In the mirrored branch the x offset is subtracted and transform is XORed with 2. The copies add nothing. From what I can see, drawX and drawY aren't reassigned between the copy and those uses, so the copies always hold the same values. I'll still confirm that across the whole method before inlining.

I'll drop the two locals and use drawX and drawY directly in both branches. The arithmetic stays identical: the subtraction for mirrored x, the additions otherwise, and the transform flip are all kept. This belongs with the other clarity cleanups, such as removing the redundant GameScreen aliases in SaveGameScreen. A test should pin down the computed finalX and finalY for both mirrored and unmirrored shapes, plus the resulting transform value.